Three problems in this game screen. Pressing the centre D-pad key before the game data has loaded can crash it. Restarting a round keeps the previous round's score instead of starting fresh. Leaving the screen leaves the countdown timer running in the background. Each should behave sensibly.

The centre-key handler in onKeyDown branches on isFinished, isRestart and canAnswer, and then acts on game state. Before loadGameData's response arrives, gameBean is still null, so a key press can probably reach code that dereferences it. My fix is an early return that passes the event straight to super.onKeyDown while gameBean is null. That keeps the contract that the superclass always sees the event. I'm not gating each branch separately, because none of them makes sense without data.

The restart branch already resets canAnswer, isTimerPending and step before it reloads. It leaves score alone, so a new round inherits the old total. I'll set score back to 100, which I take to be the starting value; I still need to check that against the field's initialiser.

Nothing cancels countDownTimer when the activity goes away, so its callbacks can fire against a dead activity. I'll add an onDestroy override that copies the field into a local, cancels it if it is non-null, and then calls super.

Tests should cover three things: a centre press before data arrives doesn't crash, a restart shows a score of 100, and destroying the activity mid-countdown triggers no further ticks.